The ads start-up block in MainActivity is very hard to read or maintain. It is full of raw casts to ArrayList and to the service and configuration types, reads configuration fields called a and b, and calls helpers with unclear names like Od, c7, z7, Jd and qa. One field is even named with non-Latin characters. Nobody can tell what is logged at what level, which flags choose the init thread, or which executor runs it. I want this code to say what it does, with the types and calls named clearly, and with start-up behaving exactly as it does now.

Right now the init path in MainActivity works, but it hides its meaning. Under `manager.lock` it adds `initListener` to `manager.listeners` through an `ArrayList` cast. It either queues the listener, reports status, or marks initialization as pending. Then, under `manager.initLock`, it connects and casts `manager.服务` to `MobileAdsService` three times, to set an `InitCallback`, to register a `qa` instance and to send the configuration. It casts `manager.requestConfiguration` to `RequestConfiguration` and sends a `ConfigParcel` only if field `a` or field `b` differs from -1. It logs through `Od.e`, `Od.h` and `Od.b`, calls `c7.a(context)`, and then picks the init thread using boxed `(Boolean)` casts on `z7.a.l()`, `z7.b.l()` and `settings.a(c7.w9)`.

The casts are there because the manager's fields are probably declared too loosely, as `Object` or a raw type. So the root fix belongs in the manager, not in more casting at the call site. I plan to give `listeners`, the service field and `requestConfiguration` real declared types. I also plan to rename the service field to `service`, so the call sites need no casts. For the configuration, I would rather read the two tags through named getters, `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`, than keep public single-letter fields. That way the -1 check says which two values it is really testing.

For the helpers, I am renaming each by what its use here shows it does. `Od` becomes `AdsLogger`. `Od.e` sits in the failed-configuration path and becomes `error`. `Od.h` on a failed manager init becomes `warning`. `Od.b` on the "Initializing on …" messages becomes `debug`. I still need to confirm those levels match what each method does inside. `c7` becomes `AdsFlags`, with `load(context)` and the shared `BACKGROUND_INIT_ALLOWED` key in place of `w9`. `z7.a`/`z7.b` become `AdsFlag.INIT_ON_BACKGROUND_THREAD` and `INIT_ON_SECOND_EXECUTOR`. `Jd.a`/`Jd.b` become `AdsExecutors.BACKGROUND` and `SECOND`, and `qa` becomes `AdapterCreator`. A plain rename is better than wrapping the old names in new helpers, because a wrapper would leave two names for one thing. The `MobileAdsService` import then goes away, since the call site no longer names that type.

The catch is that every renamed class, field and method is used outside MainActivity. So the declarations and all other callers have to change at the same time. The flag getters and `settings.get` should return `boolean` or a typed `Boolean`, so the `(Boolean)` casts can disappear. If they stay boxed, a null would still throw on unboxing, just as the cast-and-unbox does now. I am not changing that behaviour. I am also removing the stray double parentheses in `synchronized ((manager.initLock))`.

Behaviour must be exactly the same. The two locks, the order of connect, callback, handler registration and config send, and the rule that config goes only when either tag is not -1 all stay. The inner `RemoteException` is logged and setup carries on, and the outer one is caught separately. Flag loading still runs after both. The branch order stays too: the background executor with index 0, then the second executor with index 1, then synchronous `initializeNow` on the calling thread.

A test should cover the thread choice. Both flags true with the setting on should go to the background executor. The first flag false and the second true should go to the second executor. The setting off should run on the calling thread. It should also check that a listener added while `initializing` is queued and not reported, and that after init it gets `reportStatus`. Finally, the configuration should be sent only when one of the two tags is not -1. A thrown `RemoteException` from `setRequestConfiguration` should be logged and init should still continue.